The JSON adapter for SubtitleDownloadResponse refers to Moshi through short, unclear type and method names. It also gets its string adapter from a helper in an unrelated androidx.media3 cache package. That makes it hard to read and to check, and it ties subtitle parsing to code it has nothing to do with. I want the adapter written against Moshi's public API, the same way the other network adapters are being cleaned up. Its behaviour must stay exactly the same: how it reads and writes "content" and "error", how it handles nulls, and how it treats unknown keys.

Today the adapter builds an options table for "content" and "error" and keeps one nullable String adapter for both fields. In fromJson it opens the object and loops while more names remain. It selects each name against the options, skips any name that does not match along with its value, and keeps JSON nulls as null. It then closes the object and builds the response. No key is required, so an empty object gives both fields as null. toJson throws a NullPointerException for a null value. Otherwise it opens an object, writes each name, passes the field through the nullable adapter even when the field is null, and closes the object.

The problem is that none of this is readable. The types are D_2, o_2, q and w_2, the reader calls are g, t, Y, a0, b0 and m, the writer calls are g, E and p, and the adapter lookup goes through a_2.k with an odd "adapter(...)" argument. From how each one is used, the mapping is probably Moshi, JsonReader.Options, JsonReader and JsonWriter. The reader calls map to beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls to beginObject, name and endObject. The lookup becomes moshi.adapter(String::class.java, emptySet(), "content").

I call moshi.adapter directly rather than keeping or re-creating a shared helper. A one-line lookup needs no indirection, and calling Moshi directly removes the dependency on the media cache package. I keep the fully qualified names in this file so the fix stays small and needs no new imports. The sibling adapters, TmdbExternalIds, TmdbImageFile and TmdbGenre, need the same renaming. Two of those, TmdbExternalIds and TmdbImageFile, also pass a constructor marker that becomes Util.DEFAULT_CONSTRUCTOR_MARKER, but this adapter calls its constructor directly and does not need it. After the change I still need to search for any other remaining users of the a_2.k helper.

Tests should pin the current behaviour:
- A full object reads both fields.
- An empty object gives two nulls.
- Explicit JSON nulls read as null.
- An unknown key with a nested value is skipped without breaking the loop.
- toJson(null) throws the NullPointerException with its message.
- A round trip keeps content and error.

For null fields, the test should note that the adapter is still called. Whether the name then shows up in the output depends on the writer's serializeNulls setting, so the test should set it explicitly.